In the task list, each task row shows its labels in the wrong places: the coin reward text appears where the task's progress/name belongs, and the task name appears in the reward slot. Each row should show the task name in the progress text and the coin amount in the reward text, so users can read their tasks correctly.

In TaskItemBinding's executeBindings, the block guarded by dirty flag mask 0x302 sets the progress bar drawable and then binds two text views. Right now taskCoinText goes into tvTaskProgress and taskTaskName goes into tvTaskReward, and the comment above them describes that same crossed mapping. So the two bindings are swapped relative to what the view names suggest: the name belongs in tvTaskProgress and the coin text in tvTaskReward. The fix is to swap the two arguments and correct the comment so it matches.

Both values are updated under the same 0x302 condition, so swapping them inside that block doesn't change when they refresh. I also don't need to touch the progress drawable or the 0x282 time-visibility block. The layout XML or the binding expressions that compute taskCoinText and taskTaskName probably deserve a look to confirm nothing else relies on the crossed order. A test should bind a task with a known name and coin value and assert that tvTaskProgress shows the name and tvTaskReward shows the coin text.